The lottery draw-detail screen fails to build because its request to fetch details for an issue uses async callback types that don't match what the base activity's doAsync expects. The screen must compile and behave as before: show a loading dialog, fetch the details, then dismiss it.

The activity's detail request puts the issue into the params and calls doAsync with three parts. The pre step is a PreCallback that creates the loading dialog through LoadingDialogs.createProgress. The background step is a BackgroundCallable that posts to ServerUrls.newDetails(). The result step is a ResultCallback imported from app.main.common.bridge. These types probably don't line up with the doAsync overload that this BaseActivity exposes, so the call doesn't resolve. LotteryHistoryActivity2, which uses the same pattern, is moving to PreTask, BackgroundTask and the ResultCallback in app.ui.common.async. I'm matching that rather than adding an adapter or another doAsync overload, because the fix stays limited to imports and the two anonymous class headers.

The method bodies stay the same: onCallEarliest still builds the dialog, call() still returns the server response, and the result callback still dismisses the dialog. I still need to check that the result callback's onCallback(String) signature matches the newly imported ResultCallback. I'll also check for other uses of the old types in this file. A test should confirm that the screen compiles, that the request carries the issue param, and that the dialog is dismissed on both success and failure.